The theme repository, which loads theme data from the local cache for installed themes and otherwise asks the theme API, is written against short, unclear names for its reactive types and operators. It is hard to read, and it cannot build against the real RxJava 2 and AutoDispose libraries that the theme API client and the detail presenter use. Please express it in the standard reactive API. Cache loading, list merging, threading, completion and scope binding must behave exactly as they do now, so that applying and viewing themes is unaffected.

Right now `ThemeRepository` builds its pipelines from types and calls with unclear names: `i_2` for the stream type, `k` and `l` for the emitter and the subscribe callback, `f.b.t.b_2` for the merge function, and one-letter operators such as `k`, `O`, `z`, `K`, `B`, `l`, `c` and `a`. The theme API client is written against `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers` and AutoDispose, and the detail presenter needs to be too. So this class is the odd one out, and it is hard to check what it does.

The way each call is used, together with the chain the API client uses, tells me what it stands for. `i_2.k` with an emitter callback is `Observable.create`, and the callback's `a(k)` method is `subscribe(ObservableEmitter)`. The two-source call with the merge function is `Observable.zip`, and the mapping step is `map`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The completion hook is `doOnComplete`, `c(scopeProvider)` is `as(AutoDispose.autoDisposable(...))`, and the final call is `subscribe(subscriber)`. The error hook on the remote source is probably `doOnError`. I want a straight one-to-one translation, not a rewrite. The same `subscribeOn`/`observeOn`/`as`/`subscribe` shape is already used in the API client's `request` helper, so using it here keeps the style consistent. I keep `loadRemoteImages` as an anonymous `ObservableOnSubscribe` and `loadLocalImages` as a lambda, just as they are now. That way the structure does not shift while I rename.

The details that have to survive are the ones the comments describe. Each source always emits a value, an empty list in the local case, because `zip` only produces a result when both sides emit. The merge prefers a non-empty remote list and saves it only when it differs from the local one. The `map` step overwrites `pkgName` with the app's own package name and sets `localImgList`. Themes that are not installed still go straight to `ThemeApi.getTheme`. Two things in the current flow look questionable, and I will not change them as part of a rename. First, `remote.doOnError(...)` returns a new stream that is never used. Second, `doOnComplete` calls `subscriber.onComplete()` while the subscriber also receives completion through `subscribe`, so completion may reach it twice. Both need a separate look.

Other code has to move along with this class. `ThemeDetailPresenter` has the same pattern in `prepareTheme` and its apply chain, so it gets the same translation. The imports switch to `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. The merge function's declared type becomes `io.reactivex.functions.BiFunction`. The project probably needs RxJava 2, RxAndroid and AutoDispose as real dependencies if they are not already declared, and I should check that.

A test should pin down the merge rule: local [a, b] with an empty remote gives [a, b], and local [a, b] with remote [a, c] saves and returns [a, c]. It should check that an empty local cache still lets `zip` emit. It should confirm the emitted theme carries the app's package name and the merged list, and that completion reaches the subscriber. A run with trampoline schedulers avoids needing Android threads.